After a user picks a new profile photo, the saved user keeps the old picture on some screens. Only the compat profile screen records the photo the server returns. Every screen that uploads a photo, including the badges screens, should show the new one.

Today ProfileCompatViewModel does the whole job inline. It calls uploadPhoto, casts the answer to UserResponse, and on ok puts response.userImage on the UserSession user and saves it before fetchUser reads it. ProfileViewModel only calls uploadPhoto and ignores the answer. So its loadSession probably still sees the old image. The badges screens' result listener does nothing with a picked picture.

Rather than copy the session update into each caller, I am moving it into UserRepository as one suspend call, savePhoto. It uploads, stores the named photo on the saved user when the answer is ok, and returns the response. Both profile view models then call it, and the badges launcher can reach it through their view models. The UserResponse import here becomes unused. A test should pick a gallery picture and check two things: the server's stored img sits under its fotos path, and the saved user holds that same URL with https.